The skip-ruleset refresh is out of step with the reworked repository. It still uses the old `entities` filter type and the old no-argument stored-filter read. It should compare the remote rulesets against every stored channel filter, in stored order, so changes are detected.

`refreshIfChangedSuspend` fetches the remote rulesets through `remoteSource`. It then calls `localSource.fetchChannelFiltersOnIo()` and expects an `Outcome` it can match as `Success` with a list, because the comparison needs an exact ordered list match. On the local source, `fetchChannelFiltersOnIo` now takes a key and returns a single nullable `ChannelFilter`, so that call no longer fits. The full read is `fetchAllChannelFiltersOnIo`, which returns `Result<List<ChannelFilter>>` in stored order. I switch to it. I also alias `app.channels.ChannelFilter` as `ChannelFilterEntity` so the rest of the body keeps its type name, the same import swap the sibling extension files already make. Those extensions only work because the repository's members are now `internal`.

Edge cases matter. An empty store gives `Success` with an empty list, which differs from any non-empty remote list. A failed read comes back as a Failure, but cancellation is rethrown rather than wrapped. A test should pin down that an identical ordered list counts as unchanged, and that reordered, added or removed filters count as changed. It should also cover what a local read failure does.